Several types that the composition code depends on have been renamed elsewhere in the project: the local-values map type, the node-factory type, and the updater wrapper handed to row and column content. This panel still declares its locals with the old names, so it no longer compiles against the updated types, and that blocks the build. The panel should refer to the current type names everywhere it builds its boxes, columns and rows, with no change to how it composes, lays out or recomposes.

Every layout block in this panel follows the same sequence. It builds a measure policy, calls `composer.startGroup(-1323940314)`, reads `composer.keyHash`, and stores `composer.localValues()` in a local declared as `LocalMap`. In the outer blocks it also stores `ComposeNodeFactory.constructor` in a local declared as `NodeConstructor`. It then gets the content lambda from `ComposeHelpers2.contentOf` and starts the node. The button row is the one place that calls the content directly, with `buttonRowContent.invoke(new SkippableUpdater(composer), composer, zero)`, before it opens the `2058660585` group by hand.

The project has moved those three types to new names. The local-values map is now `LocalValueMap`, the factory type is `ApplierFactory`, and the updater wrapper is `ApplierScope`. Because Java checks every declared type, each old name in this file fails to resolve. The block structure itself is fine. Only the declared types of these locals and the one constructor call are stale, so I will keep the edit to exactly those spots: every `LocalMap` local, every `NodeConstructor` local, and the single `SkippableUpdater` construction.

The code suggests two other routes. One is to keep thin subclasses or wrappers under the old names so this file can stay as it is. That leaves two names for one concept and invites drift, and Java has no type aliases to make it clean. The other is to use `var` for these locals. I don't know the language level the project targets, and every other local here is explicitly typed, so `var` would stand out. I'll update the explicit types in place.

The same renames show up in sibling composition files, but they do not all land on the same names. One sibling declares its factory local as `NodeFactory` where this file uses `ApplierFactory`. Other siblings declare the result of `compositionContext()` or `currentCompositionLocalMap()` as `CompositionContext` rather than `LocalValueMap`. Those files call different composer methods and read different factory fields than this one. So for each site I have to check what `composer.localValues()` and `ComposeNodeFactory.constructor` actually return, rather than copying another file's choice. I still need to confirm that the declared type of `constructor` is assignable to `ApplierFactory`, and that `localValues()` returns `LocalValueMap` or a subtype. The import block probably needs the old names swapped for the new ones too. Any other reference to the old names in the unseen parts of this file, such as further `endNode` paths, would need the same treatment.

The edge case I care most about is the button row, because that is where the `ApplierScope` change lands. The ordering around it has to stay exactly as it is. The content is invoked first, then `2058660585` is opened, and that group is closed by the `endNode` calls at the end of the row. Only the wrapper's type changes, not the position of the invoke or the group bookkeeping. Likewise the `composer.inserting` branches, which create a node on first insertion and reuse it on recomposition, must stay untouched. The same goes for the group keys, the key-hash handling, and the measure-policy arguments.

Most of the verification is that the module compiles with the new types. Beyond that, a test should render this panel once and then force a recomposition. That covers both the inserting branch and the reuse branch, and the test should assert the same node tree and layout each time. It should also show the header, logo, info column and button row laid out as before, and confirm that the button row's content, including the info icon, still appears.